The IME controller proxy calls its base class and parcel helpers through opaque names like a(), b() and ffs.a(). Neither the transport step nor the value being written can be seen at the call site. I want it to read as clearly as the other controller proxies, with the transaction code and wire format unchanged.

Today the proxy t extends ffq and, in its single method a(s callback), gets a fresh data parcel from a() and writes the callback through ffs.a(data, callback). It then sends transaction code 1 with b(1, data). The code works, but a() and b() on ffq could mean anything, and ffs.a is overloaded across writing interfaces, reading booleans and more. A reader has to look up the base class to learn that b is the one-way send. The menu, drawer, capability and navigation-callback proxies, along with the IME callback stub, are moving to shared names. Those are BaseProxy with obtainData, transactWithReply and transactWithoutReply, and ParcelCodecs with writeInterface, readBoolean and the rest. This class should follow the same pattern so there is one vocabulary.

I am not adding local wrappers inside t, because that would hide the intent again. The switch is purely mechanical. The descriptor string, code 1 and the one-way send all stay as they are, and the s callback is still written as an interface. The other call sites of ffq and ffs still need a sweep so that no caller is left using the old names. A test should record that a call through t sends transaction code 1 one-way on the com.google.android.apps.auto.sdk.IImeController interface, carrying the callback as an interface.